UnroutedReaderScreensTest still pulls several shared helpers (bank balance, gateway state, opening the started activity, picking, reading the next started activity, text prefix matching) from CardReaderJobsTest. That makes one test class depend on another test class's internals. It should use the shared test driver that the other screen tests use. The bank balance check should also name the card whose balance it reads instead of relying on an implicit default. Test behaviour must stay the same: the same orders, amounts and balance deltas are asserted.

Right now this test statically imports bankBalance, gateway, open, pick, startedNext and textStarts from CardReaderJobsTest. It only imports click, waitFor and waitForToast from AccountDriver. It reads persisted tables through gateway().state(), both for the cardOrders scan in the "07" job and for Ledger.orders in the shared bind-and-recharge flow. It opens BoundMobilePos with open(...) and calls bankBalance() with no argument, so which account it reads is decided somewhere else. Coupling one test class to another like this is fragile. Refactoring CardReaderJobsTest can break this class even though nothing about the unrouted screens changed.

AccountDriver is probably the intended home for these helpers. I'll switch the imports to AccountDriver's bankBalance, openStarted, pick, startedNext, state and textStarts. adapter, pair and verifiedUser stay on CardReaderJobsTest, and pay is still called qualified, since those are reader-specific. Every gateway().state() becomes state(), and open(BoundMobilePos.class) becomes openStarted(...). That name says more clearly that it picks up an activity that has already been launched rather than starting a new one. I still need to confirm that AccountDriver actually exposes all six with matching signatures, especially that startedNext returns an Intent for getStringExtra and that state() returns the same gateway State object.

The driver's bankBalance takes a card argument. I pass VerifyDriver.CARD on both sides of the comparison. The order assertion already compares BANKPAYACNO against CARD, so it's worth checking that CARD in this file and VerifyDriver.CARD are the same account. Otherwise the balance delta would be measured on the wrong account and the test could pass or fail for the wrong reason. Both the before and after reads must use the same card so the subtraction of 100.00 stays meaningful.

No production code changes, and the assertions stay the same. After the switch the suite should behave exactly as before. The "07" job should still only see TRATYP "07" for that user's orders. The bind path should still return "000000" with the TERMTYPE recorded. Recharge should still create exactly one PAGEFLAGS "4" order of 100.00 on CARD and lower the bank balance by exactly 100.00. Compiling confirms every new AccountDriver import resolves. Running the class confirms the helpers behave identically.